Unescaping in the record's text-array conversion is order-dependent. An escaped backslash followed by n, r or a quote is misread, so the text comes out wrong. Separately, when toJsonObject fails to convert, it only prints a message and returns the old pointer as if it were the result. Both should give correct output or a clear failure.

Today the text-array method collapses the mark separators and then runs separate replace calls in sequence. The escaped \r and \n go first, then the escaped double quote, then the escaped backslash. Because the backslash pair is handled last, an input such as an escaped backslash followed by n is matched by the newline rule first. It becomes a backslash plus a real newline instead of a backslash plus the letter n. Reordering the replaces would only move the ambiguity elsewhere. A single left-to-right pass that consumes each escape once is the only consistent reading. I plan to call ComplexTypeHelper.unescape, which should probably already do this, though I still need to check that it handles exactly these escapes. Collapsing still happens before unescaping.

In toJsonObject, a caught exception is printed and then swallowed, so callers get a stale pointer. I will keep the message but rethrow as T24CoreException carrying the cause's message. Callers that relied on the silent fallback need a look. Tests should pin down an escaped backslash before n, r and a quote, and that a failing conversion now throws.